The Dagger-style factory that builds the motorist `AgentRepository` has misleading names. The `TokenSource` provider is called `pushClientProvider`, and the `LocaleProvider` provider is called `preferenceProvider`. These names hint at a push client and a preference store, which this factory never receives. That makes it easy to misread which dependency goes where, especially where the comments stress that argument order must match the module method.

Please rename them so each name reflects the type it carries. Behaviour, argument order and the public constructor and `create` signatures must stay as they are. Sibling factories with similarly stale names should get the same cleanup.

Today `MotoristRepositoryFactory` holds eight providers. The constructor and the static `create` take them in a fixed order and assert each one is non-null. `provideMotoristRepository` calls `get()` on each provider in that order and hands the results to `AppModule2.createMotoristRepository`. The result is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message.

Two of the names do not match what they hold. `pushClientProvider` is a `Provider<TokenSource>`, and `preferenceProvider` is a `Provider<LocaleProvider>`. These names probably stuck around after the types behind them were renamed or swapped. They now suggest dependencies this factory never receives.

This matters more than cosmetics. The class comments say parameter order must track the module method, because two providers of the same type could be swapped without a compile error. A reader checking that alignment compares names against the module's parameters, and a name that points at the wrong concept defeats that check.

I'll rename both names for what they carry: `tokenSourceProvider` and `localeProviderProvider`. The second looks clumsy, but it follows the existing convention of type name plus "Provider". That convention is already used for `resourcesProvider`, `brandProvider` and `requestHeaderSourceProvider`. A shorter name like `localeProvider` would blur whether it means the `Provider` wrapper or the `LocaleProvider` itself.

The rename covers each place the two names appear:
- the private fields
- the constructor parameters, asserts and assignments
- the `get()` calls in `provideMotoristRepository`
- the parameters and forwarding call in `create`

I am deliberately not reordering anything or changing types. Java parameter names are not part of the call contract, so generated components that call `create` or the constructor positionally keep compiling and behave identically. The fields are private, so nothing outside the class can observe them.

The main edge case is the one the comments warn about. Renaming by hand must not accidentally move an argument. This factory has only one `Provider<String>`, so there is no same-type pair here. Still, each renamed name has to stay in exactly the same slot in the constructor, in `create`'s forwarding call and in the `createMotoristRepository` call. The order in which `get()` runs, left to right, also stays the same, so any provider side effects happen in the same sequence.

The same cleanup applies in sibling factories:
- In `CompositeApiFactory`: `gcdmRepositoryProvider` becomes `agentRepositoryProvider`, `remote360Provider` becomes `executionStorageProvider`, and `eventBusProvider` becomes `loginStateRelayProvider`.
- In `EfficiencyHelperFactory`: `consumptionConverterProvider` becomes `fuelEconomyConversionProvider`.
- In `RepositoryFactory`: `oauthToken` becomes `credentialEncoder`.

`CompositeApiFactory` does have two `Provider<String>` parameters, so its positions need particular care. Other factories may have similar drift and still need a look.

A test should confirm that wiring is unchanged. It should build the factory through `create` with a distinct provider per slot and check that `provideMotoristRepository` passes each value to the matching parameter of `createMotoristRepository`. It should also check that a null from that method still throws with the existing message. If the module method is hard to intercept, a compile-and-run of the generated component together with the existing repository tests is probably enough, since no logic changes.